The response and request beans name their properties in PascalCase (Id, Did, Name, IsSubscription and so on) because that is how the server's JSON keys are spelled. This clashes with Kotlin naming conventions and makes call sites read oddly. Properties should follow standard lowerCamelCase naming while the JSON sent and received keeps exactly the same keys as today, so the server contract does not change.

UserBean is a data class whose constructor properties are spelled to match the server's keys: Id, Did, Name, Sex, BirthDay, BirthTime, BirthPlace, CreateTime, Lat, Lng, IsSubscription and IsScanType. With no annotations, Gson binds JSON keys to field names, so renaming any property to lowerCamelCase on its own would silently stop those keys from mapping. The fields would then keep their defaults, such as -1 for id or an empty string for name, instead of failing loudly.

To rename safely, I'll put @SerializedName with the old PascalCase key on each renamed property. That keeps the wire format identical in both directions. I prefer that to a global FieldNamingPolicy on the Gson instance. Some fields would not fit a simple upper-camel policy, like PalmistryBean's XZ and SX and CreateOrderBean's ID, which stay as they are. An explicit per-field name also keeps each bean self-describing. The custom toString has to use the new property names. Its output labels stay PascalCase, and isSubscription, which is nullable, may still print null.

Renaming the properties changes the generated getters, setters and copy() parameter names, so every caller reading user.Name or user.IsSubscription needs a look. UserBody, PalmistryBean, CreateOrderBean, CityBean and FortuneItemBean get the same treatment, and UserBody's id_2 now reads the renamed id. A test should round-trip a server-shaped UserBean JSON, with keys like "Id" and "IsSubscription", through Gson. It should check that every field lands on the renamed property, and that serializing a bean emits the original key spellings.